The life plan screens call DAO methods with unclear names like ILil, I1I and IL1Iii, and other DAOs mix queryBy/getBy/listBy prefixes. Readers can't tell what each call does. DAO calls should read by intent, consistently across the app, with behavior unchanged.

In the life plan list, the load fetches all plans with getLifePlanDao().ILil(). For each plan, it fetches that plan's tasks with getLifePlanTaskDao().I1I(plan.getId()). It then builds LifePlanDisplayEntity rows. The same short, unclear names are reused with different meanings on different DAOs. On the task DAO, ILil is an insert, while on the plan DAO it is the full listing. IL1Iii deletes by plan id on one DAO and by id on the other. Nobody can read these call sites safely. I'm renaming to findAll, findByPlanId, findById, deleteById, deleteByPlanId and insert, so the name states the query. I'm doing a rename, not wrapping the old methods, so only one name exists per operation.

The DAO interfaces have to change with the callers. So do the edit activity and the other screens, where I'm also unifying queryBy/getBy/listBy into find/get forms. The null check on planList and the per-plan query loop stay as they are. A test should check that the list still shows every plan with its own tasks. It should also check that a null plan list still gives an empty result.